The layout helper for the viewing area still works with the old per-cell restore-state type and the area's old accessor for it, while the rest of the viewing area is moving to a new per-cell type and accessor. Callers also still reach these helpers under the old class name. The two sides no longer agree, so the layout code cannot build cleanly against the updated viewing area. Monitor swaps, one-up expansion, sequence navigation and grid restores must take and return the new per-cell type. Their behaviour must stay the same, including which view ends up selected.

Today every layout operation in SeriesListHelper gathers one GridLocationRestoreState per grid leaf and hands the list to applyViewStates. That method checks that the list length equals grid.leafCount(), calls area.setRestoreStates, then applies a new GridLayoutManager. The swap path reads the selected view's state with area.getRestoreState(viewToSelect) before it applies anything. It builds the swapped list and then uses findRestoreIndex to find where that state landed. replaceRange copies the area's entries before the offset and after offset plus leafCount around the new monitor's states. buildViewStatesFor and addCellStates fill each leaf from area.getRestoreState(viewIndex), or from createEmptyView when no view is mapped.

The need comes from the viewing area. Its per-cell value is now a Marker, and it is read with getMarker. Callers such as OneUpUtils, SequenceNavigationStrategy, DefaultViewingAreaLayoutStrategy and SeriesNavigator now call these helpers as SeriesListHelper instead of ViewingAreaLayouts. They pass what buildViewStates returns straight into applyStatesForView, so both public signatures have to carry the same element type.

I could keep GridLocationRestoreState here and convert at the edges. That would leave two names for one concept, and a conversion would sit in every path that reads from or writes to the area. The code only stores these values, copies them between lists and compares them. It never looks inside them. So a straight type swap is the smallest correct move. Every list declaration, parameter and return type changes: buildSwappedStates, applyStates, applyStatesAt, applyStatesForView, restoreMonitorGrid, restoreMonitorGrids with its nested list, replaceRange, findRestoreIndex, buildViewStates, buildViewStatesFor, addCellStates, createEmptyView and applyViewStates. Every area.getRestoreState call becomes area.getMarker. The count-check messages in findRestoreIndex and applyViewStates should name the new type, so a failure points at the right thing.

The edge cases are mostly about nulls and equality. When viewToSelect is -1, the selected state passes as null. findRestoreIndex skips null entries and falls back to the first leaf of the previously selected monitor. That has to behave the same with the new type. Selection relies on finding the first non-null entry equal to the chosen view's value. So whatever equality Marker defines has to give the same matches the old type gave. I still need to check that. Ordering also matters. The selected value must be read before applyStatesAt replaces the area's entries, and the existing comments already call this out. area.setRestoreStates keeps its name, and I still need to confirm it accepts the new element type.

Beyond this file, every caller that held the old list type needs updating. I also need to confirm that nothing still imports GridLocationRestoreState or ViewingAreaLayouts. I'll grep for both names, and for getRestoreState on ViewingArea, so no stale reference is left.

Tests should pin down several behaviours. After swapping two monitors, the selected index is the new position of the previously selected view. It falls back to the first cell of its monitor when no view was selected. restoreMonitorGrid keeps the entries outside the replaced range in their original order. restoreMonitorGrids concatenates per-monitor lists in monitor order. applyViewStates and findRestoreIndex reject a list whose length differs from the leaf count. buildViewStates pads unmapped cells with empty views, so the count check holds.